The order module's view-binding classes reach resource numbers through `com.valdelor.order.R`. Those layout and view IDs are apparently meant to come from the shared module's R instead. Bindings such as the empty order-detail screen should keep inflating and finding views exactly as they do today.

Right now `OrderDetailEmptyBinding` imports `com.valdelor.order.R`. It inflates `R.layout.order_detail_empty` and looks up `R.id.contentView` and `R.id.timerView` inside the `missingId` block. When a lookup fails, the last id tried is reported. The sibling bindings for the price dialogs and the fragment list follow the same pattern. I could just switch each binding's import to `com.valdelor.shares.R`. Instead I'd put one small holder per resource kind in `app.order.res`. These would be `Layouts` for layout numbers and `ViewIds` for view ids, each field pointing at the shared R.

Then the bindings use camel-cased names like `Layouts.orderDetailEmpty` and `ViewIds.timerView`, and only two classes depend on where R lives. The lookup order and missing-id reporting stay as they are. The remaining bindings, such as the time dialog and the list items, probably need the same edit. It's also worth checking that every id they use exists in `ViewIds`. A test should inflate each binding and confirm the views resolve, and that a missing view still reports the expected id.